The teacher PDF cloud-bean presenter builds socket messages with bare numbers as message types: 204 for PDF sync, 1011002 and 1011003 to start and stop commenting, and 1011004 and 1011005 for pause and resume. Other senders across the app do the same. The same numbers, 204 and 620, are used for unrelated features, so a reader cannot tell what a message means. A typo would silently break student sync. Every sender should use named, shared message codes. Each code must keep exactly the value receivers match on today.

Right now each sender in this presenter calls setMessageType with a literal. The full sync sent to one desk uses 204. The timer message uses 1011004 when paused and 1011005 otherwise. The comment start and stop builders use 1011002 and 1011003. Only the inline comment on the pause branch explains any of these. The same number means different things elsewhere. 204 is PDF sync in PdfPresenter and TeaPdfActivity, but the vote-result reply in CreateRaiseHandDialog. 620 opens material in the send helpers, but it is also used for revoking a raised hand in StuHandsUpManager. Grepping for a number will not show which feature a message belongs to.

I want one set of names in ISocketCode and every call site referring to it. Here that means CODE_SYNC_PDF plus the four CODE_TEA_CLOUD_BEAN_* codes for pause, resume, start comment and stop comment. A private constant in each class would stop the drift, but it would not let the student-side handlers share the names. The constants must keep the numbers the wire already carries, because receivers match on them. This is naming only; the behaviour must not change. The collisions at 204 and 620 need special care. Each feature-specific name has to resolve to the value that feature's receiver expects today. Whether the dialog's vote code equals 204 still needs checking.

Files that start using the interface need the import, as TeaPdfActivity does. A test should check that each constant equals its old literal. It should also check that pause maps to 1011004 and resume to 1011005.